The folder drop handler is full of downcasts. Every time it places an item it casts the drop target layout to `CellLayout`, and it casts the handler's drag view to `DragView` before running the fly-into-folder animation. These casts add noise. They also hide the real contract, so a wrong type would only show up as a runtime `ClassCastException` instead of a compile error. I want the drop-handling code to read cleanly, with the types themselves saying what a drop target and a drag view are. Drop behaviour must not change: item placement, folder creation and animations all stay as they are.

Today the handler keeps the drop target in a variable called `dropTargetLayout`. Whenever it needs a cell-grid operation, it casts that variable to `CellLayout`. This happens in the single-item drop path, in the multi-item path from the app drawer, and in the later add-from-drawer routine. In each place it calls `placeItem` with the cast value, and in one place it also calls `findVacantCells(1, 1, null)` on a cast. Separately, the folder animation code calls `handler.getDragView()` and casts the result to `DragView` before handing it to `DragViewToFolderAnimation`.

The casts are needed because the declared types are looser than the objects really used. The drop target is probably declared as some more general layout or view type, even though in practice it is always a `CellLayout`. Likewise `getDragView()` probably returns a wider view type, even though every caller expects a `DragView`. So the real problem sits in those declarations, not in this file.

My plan is to tighten the types at the source. That means the drop target layout that this class works with gets `CellLayout` as its static type (or a type that `placeItem` and `findVacantCells` accept directly), and the drag handler's `getDragView()` returns `DragView`. With that done, every cast here is redundant and I can delete them.

I prefer this to the other option the code suggests, which is wrapping the casts in a small helper or doing one cast into a local at the top of each branch. Those would only move the noise around, and the unchecked assumption would remain. Fixing the declarations lets the compiler check the contract everywhere the values are used, including in other controllers that likely repeat the same casts.

The other files need care. Wherever `dropTargetLayout` is assigned, or wherever the method that supplies it is declared, I need to narrow the type, and any code that stores a non-`CellLayout` there would then fail to compile. That failure is the check I want, but I still need to look through those callers. The same goes for implementations of `getDragView()`: each one has to return a `DragView`. `mScreenGroup.findNearestVacantArea` already receives `dropTargetLayout` uncast, so I should confirm that its parameter type still fits once the variable is narrowed.

Runtime behaviour should be identical, because the casts always succeeded before. The logic around them stays untouched. That includes how leftover app-drawer items are split between vacant 1x1 cells and a new folder when `vacantCells.size() < fromAppDrawer.size()`, the `prepareForInsert` calls, the toasts, and the `isAnimationDisabled()` guard around the animation. The main check is that the project compiles with no casts left in these paths. After that, existing tests or a manual pass should confirm three things:
- A single dragged item still lands in the nearest vacant cell.
- A multi-item drop from the drawer fills the remaining cells nearest first and creates a folder when cells run short.
- The drag view still animates into the folder icon when animations are enabled.